The Today page's grid span lookup is tied to unclear internal names: a base class `B1.d_2` and a method `j`. It does not plug into the standard RecyclerView grid API. The page layout code needs it to work as a normal GridLayoutManager span lookup, so that habit items take one column and every other item type fills the row.

Right now TodayGridSpanLookup extends `B1.d_2` and overrides `j(position)`. That name is unclear, and nothing shows that GridLayoutManager ever calls it. The fix is to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, which the layout manager does call. The switch stays the same: type 0 takes one column, and every other type takes `spanCount`.

`page.items.get(position)` now needs an explicit cast to `Listable` before `type()` can be called. The items list is probably not typed as `List<Listable>` any more. TodayPageCallbacks has the same `as Listable` cast for the same reason. The position still has to be a valid index.

This only works together with the collector. It has to build `GridLayoutManager(context, itemsPerRow)` and install the lookup with `setSpanSizeLookup`, passing the same `itemsPerRow` to both. That keeps a full-width item at exactly one row.

A test should check three things: a type 0 item gives span 1, any other type gives `spanCount`, and the layout manager actually uses the lookup it is given.